Opening the timecard shift details screen from the fragment wrapper activity does not work. The wrapper activity's Dagger subcomponent has no injector registered for TimecardShiftDetailsFragment: its factory provider and its map entry are both still commented out under a "JOIN P07" marker. As a result, the fragment cannot be injected when it is hosted there. Shift details should open from a timecard and get its view model and dependencies like the neighbouring timecard fragments. Those neighbouring fragments, such as the edit approval request and reasons-and-comments screens, already work this way.

Right now `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` declares a `Provider<Any>` field for each fragment subcomponent factory. It then collects those providers into an `ImmutableMap` keyed by fragment class. Most entries are live. A few are still parked behind "JOIN Pxx" comments: P06 for `PunchWithTransferFragment` and P07 for `TimecardShiftDetailsFragment`. With P07 commented out, the map has no key for `TimecardShiftDetailsFragment`. The dagger-android injector lookup for that fragment inside this activity probably fails at runtime, because there is nothing to dispatch to.

The missing piece is the subcomponent itself. That is `DaggerAppComponent$FBM_CTSDF3_TimecardShiftDetailsFragmentSubcomponentFactory` and the impl it builds. The impl has to wire `TimecardShiftDetailsViewModel` and the timecard repositories, mappers and API services through a `ViewModelFactory`, and then inject the fragment via `DaggerFragment_MembersInjector`. I'm adding that as a separate new file, and it imports that set of factories along with factories for other view models. Once it exists, un-commenting P07 here is all this file needs. The field declaration and the `.put(TimecardShiftDetailsFragment::class.java, …)` entry follow the same one-field, one-map-entry pattern used for every other fragment. I'm keeping the provider lazy (`Provider { … }`), like its siblings. Building the factory eagerly, or inlining it into the map, would break the uniformity and construct objects no one asked for.

I'm deliberately leaving P06 (`PunchWithTransferFragment`) commented out. Its subcomponent is not part of this work, and enabling it would reference a class that may not exist yet. The file's imports probably also need `TimecardShiftDetailsFragment` if it isn't already imported here; I'll check that when I compile. The factory class name with its `FBM_CTSDF3` prefix is unusual, but it has to match the name declared in the new file exactly, including the backtick-quoted `$`.

For edge cases, the map is an `ImmutableMap`, so a duplicate key would throw at build time. I need to confirm that no other live entry already uses `TimecardShiftDetailsFragment::class.java`. The entry's position between `PunchClockAtkQuestionFragment` and `TimecardsEditApprovalRequestFragment` doesn't affect lookup, but keeping it in its original slot keeps the P-numbering readable. Other subcomponents, such as other host activities, may also need the same un-commenting if the fragment can appear there. That still needs a look.

A test should pin down that the fragment wrapper activity's dispatching injector resolves `TimecardShiftDetailsFragment`. It should also check that injecting an instance leaves its `ViewModelFactory` non-null and able to create `TimecardShiftDetailsViewModel`. A smoke test that launches the wrapper activity with the shift details fragment, and asserts no injection exception, would catch a future regression where the entry gets dropped again.